Home-area entries that need a newer app version are gated by comparing version strings character by character. So a server version like "3.10.0" ranks below an installed "3.9.0", and users get the wrong "update to use" result. The check should compare versions numerically, part by part.

Today the adapter reads the entry's android version into Serversion, falling back to "" when it is empty or the lookup throws. It takes the installed version from App.me.currentVersion and calls Serversion.compareTo(Andversion). A positive result shows the "更新下载最新版 即可体验使用" toast; otherwise the entry opens. String compareTo is lexicographic, so it works only while every part has a single digit. "3.10.0" versus "3.9.0" stops at '1' < '9' and ranks the newer version lower. The gate then lets users through when it should block them, and it can also block them wrongly the other way.

I'll route the comparison through a dot-split, numeric-per-part comparer, UiCommon.INSTANCE.compareVersion, rather than hand-rolling parsing here. It probably lives in Kotlin, hence INSTANCE, and I still need to confirm its semantics. The empty-string fallback must still never rank above the installed version, so "" against anything must return ≤ 0. Versions of different lengths, such as "3.2" against "3.2.0", and non-numeric parts need a look too. Tests should pin "3.10.0" > "3.9.0", "3.2.0" > "3.1.9", equal versions giving 0, and "" not exceeding the current version. I'm also rewording the two comments to match.